The generated binding classes, including NumberComposeBinding, call the data binding runtime through unclear names such as f_2.d(), and some extend m_2. That makes them hard to read and check against the real androidx.databinding API. They should use the actual library names so the bindings are understandable and maintainable, with unchanged behaviour.

Today NumberComposeBinding imports androidx.databinding.f_2, and its three-argument inflate calls f_2.d() before delegating to the four-argument overload with a null component. Sibling bindings also extend m_2 and inflate through m_2.v with a layout id, root, attach flag and component. From those signatures, f_2.d() matches DataBindingUtil.getDefaultComponent() and m_2.v matches ViewDataBinding.inflateInternal. I'm changing names only, so each call keeps its order and arguments, and behaviour does not change. NumberComposeBinding already extends ViewDataBinding, so here only the import and the one call change.

I'm mapping to the real library names rather than wrapping the odd ones in local helpers, because the generated-binding shape then matches what the runtime expects and no indirection is added. Every binding that references f_2 or m_2 has to move together, including comments that name f_2.d(), so that nothing still imports the old classes. A build that compiles all the bindings, plus a smoke test that inflates one screen through the three-argument inflate, should confirm nothing regressed.